In the channel grids that lay items out several per row (the picture grid with two cells per row and the company grid with three), the list recycles row views. When a partial last row is bound into a view that was earlier used for a full row, the empty slots can still show the earlier row's cells and pictures. The last row should show exactly as many cells as there are remaining items, with no leftover cell past the end, whatever view it was bound into.

The row adapters, ImageListAdapter and ImageCompanyAdapter, pack two or three items into each list row. They fill the extra cells inside a try block and rely on an out-of-range lookup in datalist to skip them. Today the catch does nothing, so a recycled view keeps whatever cell visibility and bitmap the last row bound into it had. On a short last row bound into a former full row's view, stale cells remain visible past the item count. The adapter fixes, which I am making at the same time, show each extra cell (or its parent, for the picture adapter) on a hit, hide it in the catch, and clear bitmaps before binding a stored one.

In BrowseChannelsTest, each channel check already opens the grid and verifies the started intent's page_url and id. I want to add a check that forces recycling: take the list's wrapped adapter out of the HeaderViewListAdapter, build the view for row 0 and pass it as convertView when getting the last row. Row 0 is the most likely full row, so any cell it leaves visible would leak through. I branch on whether the adapter is an ImageListAdapter to pick the cell ids and item count via getList(). For cell c of the last row, it should be shown exactly when last * cells.length + c < items. I also check the parent's visibility, because the picture adapter hides the cell's container rather than the image view itself.

Edge cases: when the item count divides evenly, every cell of the last row must be shown. The row-0 view must be built fresh, with no convertView. For the company grid the three ids are imageViewList, imageViewList1 and imageViewList2. The failure message names the grid and the cell index.